Several Robolectric test classes each have their own copy of the same steps for setting a date: tap the screen's change-date button, get the latest DatePickerDialog, set year, month and day, then confirm. A few also keep a private helper that reads a TextView's text. These copies are starting to drift apart. The tests should share one way to pick a date and read a view's text, so each screen test stays short and behaves the same way.

The shared base class AppTestSupport already provides idle(), cal(...) and intent helpers. Date picking is handled separately in each test class. DayHistoryTest has a private pickDate(Activity, int offset) that calls cal(offset). UsersAndGoalTest has pickDate(Activity, year, month, day). WeightControlTest and EnterConsumptionTest repeat the dialog steps inline. DayHistoryTest and UsersAndGoalTest also each define the same private text(Activity, id). I'll move both into AppTestSupport. pickDate will take an Activity and a Calendar: it clicks R.id.changeDateBtn, idles, calls updateDate on ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE, then idles again. Passing a Calendar covers both existing styles. The offset callers pass cal(n). The birth-date callers pass new GregorianCalendar(1990, 2, 5), and since the month stays zero-based, the asserted "3/5/1990" still holds. text becomes protected static so subclasses can use it.

EnterConsumptionTest used click(R.id.changeDateBtn) with no idle before it read the dialog. The shared helper idles, so that test should run a little more reliably. That test has its own text(int) overload, which probably doesn't clash with the (Activity, int) signature, but I'll check. In each subclass I'll remove the now-unused imports. The existing assertions on dates and totals already check that the helper sets the date the screens read back.